The image helper methods in ImageUtils have names like XH_, XK_, a and XI_ that say nothing about what they do. Anyone reading the conversation screen code has to open the helper to learn that one creates a camera capture URI, one reads image bounds, one gives the longer side and one builds the window background. Each should carry a descriptive name, and behaviour should stay exactly the same.

Today ImageUtils exposes four static helpers. XH_ creates a file under files/images/ for the brand and returns it as a FileProvider URI. XK_ decodes only the bounds, leaving -1 when the image cannot be read. a returns the larger of outWidth and outHeight, clamped at 0. XI_ scales a bitmap to the screen metrics to use as the window background. Their doc comments are fine, but call sites such as ImageUtils.a(ImageUtils.XK_(getActivity(), uri), true) in ConversationFragment cannot be read without opening the helper. I rename them to createCaptureUri, readImageBounds, getLongerSide and createWindowBackground. Each name says what the method returns, which fits how the callers use them. I keep every signature and body as it is, so this stays a pure rename with no behaviour risk.

The callers must change with it: the photo-picker path, the camera-capture setup and result, and the document/image result path in ConversationFragment, plus setAppBackground in ConversationActivity2. Any other callers still need a search, and so do any keep rules or reflection that refer to the old names. The boolean parameter of getLongerSide is not used in its body. Changing that is outside this rename, and it probably deserves a separate look. A test should pin down that getLongerSide returns the larger side and returns 0 for bounds of -1, so the rename does not change results.